The intent extra keys such as "encrypt" are written as literal strings wherever codes are passed between screens. The sender and the receiver can silently drift apart if either one is mistyped. The screen that shows validity details should read the scanned code through one shared key definition used everywhere.

This activity reads the scanned code from the "encrypt" extra twice. The first read is in onCreate, where it is passed to loadDetails, and that only happens when extras exist. The second is when it builds the meal ValidityDetails and stores the same value as the PNR number. The senders, HomeFragment and CustomScannerActivity, put "encrypt" and "decrypt" under their own literals. A typo on either side would give a null extra with no compile error. I'm moving these keys into shared constants on Utils, next to the existing helper there. I prefer that over a constant private to this class, because ActivityScanDetails and ActivityScanDetail read the same key and ActivityScanDetails also sends "is_from_detail".

Every sender and reader has to switch together. This class only reads ENCRYPT_STRING. The constant's value must stay exactly "encrypt", or any caller I haven't updated breaks. A test should launch this activity with the extra set and check that the PNR and the loaded code match it.